The Settings screen's data sync card shows the sync status and the last sync time, but it never says why a sync failed. A user sees a failure with no explanation. When a failure message is available, the card should show it in brief so users can understand or report the problem.

In SettingsScreen, the sync card draws from the syncReport when one exists. It shows "Data status: ${report.status.label}", then the formatted last sync date, then record counts taken from report.recordCounts. The report already carries a lastSyncErrorMessage, and the new test waits for that field to become non-null. The screen just never shows it, so a failed status gives the user nothing to act on. I'll add one line of text directly under the status line and render it only when the message is non-null. That way a healthy sync keeps the same layout as today.

Error messages can be long, such as exception text or network detail. A long message would push the card's other content down, so I'll cap it at one line with ellipsis overflow, which needs the TextOverflow import. It will use bodySmall in Slate700, the same colour as the status line, to show it belongs with the status and not with the muted metadata. The test should start the app with no cloud reachable, wait for the report's error message to appear, and then assert that this exact text is on screen.